Several list screens clear the default press highlight by setting the selector to a ColorDrawable built from a bare 0. The intent, a transparent selector, is only clear from nearby comments. Readers should see the intent in the code itself, and the screens should do it the same way.

In KeepMarkCourseListActivity, subjectTestListview gets its selector from new ColorDrawable(0), and a comment explains that 0 means fully transparent. The same literal appears in the other keep-mark and Yjj activities for their ListViews, sometimes with a comment and sometimes without. The behaviour is correct, but the magic number depends on the reader knowing that an ARGB of 0 is transparent. I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime, and it reads as intent. A separate drawable resource would be heavier than this needs.

This file needs an android.graphics.Color import. The files that change with it need the same import where they lack one, which I still need to check. I'll reword the comment here so it stops explaining the literal. No logic changes. A test could check that the list's selector is a ColorDrawable with a transparent colour, though a build and a visual check are probably enough.